The filter sheet content class no longer lines up with the rest of the project. Several of the types it imports or casts to now live in other packages or have been renamed, so the class probably does not compile. Where it does reach runtime, its casts can fail. This affects the drag state handed to the sheet, the library tab value passed to each tab, and the toggle's state holder. The sheet's column also asks for an alignment that does not fit a horizontal slot. I want the sheet to build and run against the current types, with its behaviour unchanged.

Today FilterSheetContent imports LocalPlaylistEntity from entity, FilterKind from filters, TrackItem from items, VideoItem2 from media and PluginWrapper from app.plugins. Its constructor takes a SheetItemSource. The factory that builds it, the DragPointerHandler it remembers and the LazyLyricsContent listener all cast the item source to that same SheetItemSource. The tab callback casts its p1 argument to FilterKind before checking it is not null. The toggle is built by casting the view model to the Compose MutableState. The column is laid out with Alignments.center held in a HorizontalAlignments variable.

The cause is drift. The types this class depends on have moved or been renamed elsewhere. The entity now sits in entities, next to SongEntity, which was already imported from there. TrackItem is in media, and VideoItem2 is in video. PluginWrapper belongs with PluginHelpers in refresh. The tab enum is now LibraryTab in library. The object that flows through as the item source is a DragDropState. None of this needs new logic, only references that point at the right things.

I could add shims or aliases under the old names so this file keeps compiling untouched. I won't. Shims would hide the mismatch, and the casts would still be wrong at runtime. The object reaching the item source is the drag state, so a cast to SheetItemSource throws as soon as the factory runs. The value reaching the tab callback is a library tab, so the FilterKind cast fails the same way. Changing the constructor parameter type, and every cast that feeds it, keeps the three call sites consistent. That matters because the sheet, the pointer handler and the listener must all agree on one type. I'll keep the parameter name sheetItemSource for now to limit churn, though it probably deserves renaming later.

Two edits are not just package moves. First, the column's horizontal alignment slot needs a horizontal alignment. Alignments.center is most likely the two-dimensional one, so I'll switch to centerHorizontally. That keeps the visual centring and matches the declared HorizontalAlignments type. Second, ToggleAction is constructed with a state object that appears to be the project's app.wrap.MutableState2 wrapper rather than the plain Compose MutableState. I'll cast to that and use a fully qualified name, so it doesn't clash with the existing MutableState import. The remembered-value logic around it stays as it is: build the toggle only when the slot is empty, then store it.

Beyond this file, the scroll effects this sheet relies on are defined separately. FlowLambda in flow handles the list tab, and ItemActionLambda in platform handles the grid tabs. Both unwrap the observer through app.wrap.RealValue and push the scrolling flag into it and into onScrollStateChange. That is consistent with moving this class onto the wrapper types. I still need to check that DragPointerHandler and LazyLyricsContent take DragDropState in their own constructors. I also need to check that ToggleAction's constructor takes MutableState2; otherwise the casts here just move the failure somewhere else. Any other caller that builds the sheet with a SheetItemSource will need the same update.

For tests, the key thing is that composing the sheet does not throw a ClassCastException. A test should build the sheet with a real drag state and confirm that the pointer handler and listener are created from it. It should pass each library tab value through the tab callback, and tap the toggle to confirm the view model's state flips. A layout check should confirm the column's children are still centred horizontally. A plain compile of the module is the first gate, since the old imports probably do not resolve at all.